RelatedProducts, the response model, still types its color entries with the shop package's own ProductColor. Other response models now reuse types from the shopservice response package. Related-product colors should use that shared variant type too, so callers can treat them the same way as elsewhere.

Right now RelatedProducts holds its "color" list as ArrayList<ProductColor>, and getColor and setColor expose that type. Other models in this package are moving to the shared types in the shopservice response package; Messages is one of them. So I want the color list to use ProductVariant from there. The class is Serializable with a fixed serialVersionUID. The field name "color" stays the same, and so does the "sizes" mapping, so the JSON keys do not move. I only change the element type and import it. I am not adding a wrapper or an adapter that converts one type to the other.

Every caller of getColor or setColor that expects ProductColor has to be updated. I also need to check that ProductVariant has the fields the JSON "color" entries carry. A test should deserialize a sample related-products payload and assert that color is filled with ProductVariant items with the right values, while sizes still maps as before.